The activity list screen has a method named initRefreshLayout that does nothing to set up a layout. It runs after every load attempt to close the pull-down and pull-up indicators, set the has-more state and update the last-updated label, so the name misleads anyone reading the load flow. The screen also carries redundant casts around the refreshable list view and adapter items. I want this cleaned up so the code reads the way it behaves. The same naming cleanup is going on across the neighbouring list screens.

In ActiveActivity the method called initRefreshLayout ends both refresh states on pullRefreshList, passes hasMore to setHasMoreData, and updates the last-updated label. It is called when a load is skipped because hasMore is false, after a successful page, and after a failure. None of these calls initialise anything. I'm renaming it to finishRefresh so the name matches its job. It stays final and keeps its body. All three call sites change with it. The sibling ActiveResultActivity has its own private initRefreshLayout and gets the same rename. Other callers still need a search, though a final package-private method on an activity probably has none.

Two casts are also redundant. getRefreshableView on PullToRefreshListView probably already returns ListView, and the adapter's getItem probably returns VolunteerActivity because the adapter is typed. Before dropping them I'll check both signatures, because if getItem still returns Object the code stops compiling. ActiveResultActivity uses the same getItem cast on its adapter, so it gets the same treatment.

Behaviour should not change. The early return when hasMore is false, setting hasMore to false on failure, and deriving hasMore from isLastPage all stay as they are. There is nothing new to test beyond a build that compiles. If tests exist, they should confirm that after a success, a failure and the skipped-load path, both indicators are closed and setHasMoreData gets the current hasMore. An item click should still put the clicked item's id under "activity_id".